The request-money screen's view model is wired to an older set of types. It builds its state from the `requestmoney` state classes, wraps its handlers in `FunctionRef` and `ConfirmFunctionRef`, and takes a `ContactRepository`. The rest of the screen now works with `RequestMoneyViewState`, which wraps a `RequestMoneyForm`, and with shared dispatch classes that route calls back into `RequestMoneyViewModel`. Because the two sides disagree, the state and callbacks the view model produces may not match what the screen reads. Typing a recipient, amount or note, or pressing confirm, should reach the matching view model handler again.

Today the constructor reads the route, sets up the event streams, and seeds `state` through `b0_2.c`. The seed is a `requestmoney.RequestMoneyUiState` wrapping a `requestmoney.RequestMoneyForm`. The form's callbacks are `functions.FunctionRef` instances for the recipient, amount and note, using ids 23, 24 and 25. The confirm action is a `ConfirmFunctionRef` with id 0. The view model also stores a `contacts.ContactRepository`. Meanwhile, `unnamed.RequestMoneyViewState` now holds a `RequestMoneyForm` as its `layoutDataModel`, and the shared `UiActionLambda` and `DispatchTask2` classes have code that updates that state and calls into `RequestMoneyViewModel`. Until the view model builds those types, what it produces is not what the other side expects.

The cause is a type mismatch, not a logic error. The fix is to point the imports at the `unnamed` types: `RequestMoneyViewState`, `RequestMoneyForm`, `UiActionLambda`, `DispatchTask2` and `ContactsRepository`. The handler methods themselves stay untouched. I could keep the old reference classes and adapt them, but that would leave two dispatch paths for the same handlers. The shared dispatchers are already written against this view model, so I would rather have a single path.

The risky part is the integer ids. These reference classes choose what to run by a switch on the last constructor argument. The old ids meant something only to the old classes, so I cannot carry them over. I plan to give the three string callbacks `UiActionLambda` ids 24, 25 and 26, and to give confirm `DispatchTask2` id 5. Before settling on these, I still need to confirm in each class that those cases really cast to `RequestMoneyViewModel` and call `onRequestedChange`, `onAMountChange`, `onAboutChange` and `onConfirm`, with the right argument types. The arity stays 1 for the string handlers and 0 for confirm. The `DispatchTask2` case just before case 6 updates the form and launches `ContentCollector`. That is probably the confirm path, but I need to confirm it. An off-by-one here would not fail to compile; it would silently run some other screen's handler. The recipient rule must hold: a `ResolvedRecipient` from the route gets a null change callback so it cannot be edited. `AmountFormat.INSTANCE`, `NoteInput.INSTANCE` and the two trailing nulls in the view state stay as they are.

Beyond this class, the constructor now takes a `ContactsRepository`, so the dependency wiring that builds `RequestMoneyViewModel` has to supply that type. The shared dispatchers update the view state through `layoutDataModel` and `compareAndSet`. They also need `RequestMoneyForm.copy` to have the field ordering they assume; the masks 223 and 191 depend on it. The composable that collects this view model's state is worth checking too, since a neighbouring screen's collector was just switched to read `state` instead of `stateFlow`.

A test should build the view model from a saved-state handle with an unresolved recipient. It should then invoke each form callback and check that the matching field in `RequestMoneyViewState.layoutDataModel` changes. It should also check that confirm reaches `onConfirm`. A second case with a resolved recipient from the route should show that the recipient callback is null and that the other callbacks still work.